The JSON adapter for RawAdditionalParameters is written against a set of classes and methods with short, unclear names (xi.q_2, xi.t_2, reader.B, writer.l and so on) rather than Moshi's public API. Nobody can tell what it does without guessing, and it does not line up with the other model adapters, which are moving to standard Moshi. It should use Moshi's own adapter, reader, writer and Moshi types. It must behave exactly as it does now: read "key" and "value" as nullable strings, skip unknown names, and write both fields back.

Right now the adapter takes an f0_2 in its constructor and extends q_2<RawAdditionalParameters>. It builds its name options through t_2.a_2.a and gets its string adapter from moshi.c(String::class.java, emptySet(), "key"). In fromJson it calls reader.f(), loops on reader.j(), and dispatches on reader.B(options). For unknown names it calls reader.D() and reader.E(), then closes with reader.i(). toJson calls writer.f(), writer.l(name) for each field, then writer.j(). The comments beside these calls say what each one means: begin object, skip the unknown name and its value, end object. The structure matches a standard Moshi adapter, so the meaning of each call is clear even though the names are not.

I'm translating each call to its Moshi equivalent. The types become Moshi, JsonAdapter, JsonReader, JsonReader.Options.of and JsonWriter. The lookup becomes moshi.adapter(type, annotations, fieldName). On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I have to be careful with j(): it is hasNext on the reader but endObject on the writer, so I can't blindly rename it the same way in both places. I could keep the old types behind aliases, but that would keep the unreadable names. I could also switch to reflection or generated adapters, but that risks changing behaviour such as null handling and field order. A direct one-for-one translation keeps the behaviour identical.

The behaviour to keep is as follows. Both fields stay nullable, and the built-in String adapter probably returns null for a JSON null. Missing names stay null. If a name repeats, the last value wins. Unknown names are skipped. toJson throws a NullPointerException with the existing "Wrap in .nullSafe()" message when the model is null.

The sibling adapters move the same way. RawCheckSubscriptionResultJsonAdapter also replaces c.m and c.g with Util.unexpectedNull and Util.missingProperty. LocalSectionJsonAdapter moves from the moshi.* packages to com.squareup.moshi. I still need to check that the build depends on com.squareup.moshi and that any factory registering this adapter passes a real Moshi. Tests should cover five things: a round trip of {"key":"a","value":"b"}, an unknown field being skipped, missing fields decoding to null, a repeated name keeping its last value, and toJson writing "key" before "value" and throwing on a null model.